The Kodein binding objects, such as AlertViewerBinding and the router and service bindings, name their invoke parameter `p1`. That name says nothing about what the argument is. Give it a descriptive name everywhere, with the doc comments matching, so the DI setup reads clearly and consistently.

Each binding is an object implementing the function type (NoArgSimpleBindingKodein<*>) -> T. Its invoke parameter is named `p1`, which reads like a generic placeholder. In AlertViewerBinding the parameter is ignored and a new AlertViewerImpl is returned, and the KDoc even refers to "p1 is unused". Other bindings, like DeepLinkRouterBinding, EightColSizerBinding and PurchaseServiceBinding, call `p1.instance<...>()` to resolve dependencies. There the opaque name hurts readability most. I'll rename it to `binding` in every such object and update the comments that mention it, so the pattern stays uniform.

This is purely a rename, so behavior stays the same. Kotlin allows renaming an override's parameter, though it may warn when the name differs from the supertype's. The objects are `internal` and are probably invoked positionally by Kodein, so named-argument callers are unlikely, but that still needs a quick search. An underscore isn't suitable because several bindings use the parameter. A test only needs to confirm the container still resolves each bound type.